When handling an alarm, there is no way to see how it has already been handled. Operators cannot tell who acted on it or what they did. They want a screen for the current alarm that lists the platform's handling records, each row showing the user and their message. This avoids duplicated or conflicting handling. The behaviour should be covered by a screen test (ALM-9).

The alarm screens test already drives the pending and deal activities through Robolectric against the business modules. `AlarmManager.getInstance().setCurrentAlarm` is how a screen learns which alarm it is showing. There is nothing yet for an alarm's handling history. I need an activity, `AlarmHandleInfoActivity`, that reads the current alarm from `AlarmManager` instead of taking it through an intent extra. That matches how the current alarm is already shared. It should fetch that alarm's handling records from the platform and show them in a RecyclerView, `recycler_handle_info`. Each row binds the handler to `tx_handle_user` and the message to `tx_handle_message`. The fetch is probably asynchronous, so the list fills in later.

The test takes the second alarm from `queryAlarms` with a page size of 20. That alarm presumably has exactly one record in the test data, so I need to check what the fake platform returns for it. The test waits until the adapter's `itemCount` equals 1. It then checks that the first row reads "admin" and "sent a guard". This pins both the source of the data and the field mapping. It will catch user and message being swapped, or hard-coded rows. The layout and the manifest entry also need adding.